DateUtils2 exposes the same date-time parser under many names, and each caller picks its own. This file uses dateTimeFormat. Elsewhere the same parsing goes through INPUT_FORMAT, SERVER_FORMAT, SOURCE_FORMAT, sourceFormat, parseFormat or inputFormat. Display output likewise goes through displayFormat and outputFormat as well as DISPLAY_FORMAT. The aliases make it hard to tell whether two screens read server times the same way. They also invite drift. All callers, including the circle detail screen's live-notice time checks, should use one shared name for parsing and one for display.

In the circle detail fragment, each notice has a start time and an end time. The code parses both through DateUtils2.dateTimeFormat and divides the milliseconds by 1000 to get seconds. getLiveStatus then decides whether the notice counts as an advance notice. This happens in two places: the loop that builds videoNoticeList for type "4" notices, and a second block that runs when item.getNoticeContent() is not null. The fragment's only tie to the naming problem is its use of dateTimeFormat.

I am folding all the parse aliases into DATE_TIME_FORMAT and all the display aliases into DISPLAY_FORMAT, with constant-style names. I pick DATE_TIME_FORMAT over INPUT_FORMAT or SERVER_FORMAT because those names describe a single caller's point of view, not the pattern itself. I still need to check that every old alias used the same pattern string. If one of them differed, that caller's parsing or output would change quietly. The null check on getNoticeContent() and the ParseException handling at each call site stay as they are. Only the referenced field changes.

Other callers have to move too: the adapters, the view holders, the consult fragments and the promotion screens. After that the old aliases can go from DateUtils2, so a project-wide search for every old name is needed, in Java and Kotlin. A test should parse a sample server string with DATE_TIME_FORMAT and confirm the epoch value. It should also format a known date with DISPLAY_FORMAT and confirm the text matches what the old aliases produced.